Image sync misbehaves in three ways. Pending detection checks only the first request's file, so requests can be picked or skipped wrongly. Image types other than "kdm"/"kdm_1" get no proper upload endpoint. The liveness check throws when a request has no image type. Every pending image with a file should upload to the correct endpoint without crashing.

The loop that finds the next pending request tests `!imageRequests.get(i).isSynced()` but then reads `getFile()` from index 0, not `i`. If the first request has a file, an unsynced later request with no file is still chosen. If the first request has no file, no pending request is ever found. The null-file guard only holds when it reads the same element as the synced check, so I use `i` in both places. For the URL, "kdm" and "kdm_1" set the upload-image path, and I give every other type an else branch to the multipart-image endpoint. Otherwise `uploadUrl` keeps whatever it held before, which is probably empty or left over from a previous request.

Within this method, `bean.getImageType()` is already null-guarded before the URL choice, but `isKdmRequest` calls `equalsIgnoreCase` on it directly. I flip it to `"kdm".equalsIgnoreCase(...)` so a null type returns false and "kdm_1" still skips the check. Tests should cover: first request without a file plus a later valid one gets selected; a non-kdm type goes to multipart-image; a null type does not throw.